Several activities name their setup helpers after things they don't do. For example, the method that reads the "extra_data" intent payload and fills in the screen is called toggleImmersiveMode. This misleads anyone reading the code. The helpers should be named for what they actually do, with no change in behavior.

In this activity, onCreate calls setContentView, then setupToolbar(true), then toggleImmersiveMode. That method has nothing to do with immersive mode. It reads the intent, and if "extra_data" is present it casts it to AirConfigParams and stores it in configParams. So it is really data initialisation. The same misnaming appears in sibling activities, where names like loadAlarmNotifies, checkDoubleClick and initToolbar actually build pickers, fill forms, load devices or enable fields.

I'm renaming the method to initData and updating the comment in onCreate that explains the ordering. setupToolbar binds the views, so it still has to run before initData writes into them. The call order and the method body stay exactly as they are. Because the method is private, the only caller is onCreate, but I should still search for any other references, including comments in the other renamed activities. Behavior does not change. A test only needs to confirm that launching with "extra_data" still populates configParams and the views after the rename.